The scaled index mapper no longer matches the interfaces it depends on. The index mapper it delegates to now exposes its lookups under new names, and the numeric accessor it implements names its two-argument accessors as overloads of getIntValue and getDoubleValue. The class should compile and keep delegating exactly as before, so that scaled lookups keep working alongside the other accessors.

Today ScaledIndexMapper delegates to colIndex and rowIndex through mapIndex, mapPair and mapRange. Its two-argument accessors are named getIntValueAt and getDoubleValueAt, yet they carry @Override. The sized-table mapper now uses getSize, getSizeRange and seek for what used to be the single-index, span and in-place lookups. AxisSwapTransform already overrides getIntValue(int, int) and getDoubleValue(int, int), so the accessor interface probably declares the two-argument forms as overloads. If so, the old "At" names no longer override anything and the compiler rejects them. My plan is to rename the calls and the method names one for one: mapIndex becomes getSize, mapPair becomes getSizeRange, and mapRange becomes seek. I will not add adapter methods that keep the old names alive, because sibling classes have already moved to the new names directly.

The surrounding arithmetic stays exactly as it is. In the row-bound method, entries 1 and 2 still go through rowScale.getRowCount before the in-place seek and through getRowIndex after it. getScaledValue still goes through getMinValue, and getDoubleValue still goes through getValue. The types of colIndex and rowIndex still need a look to confirm they declare the new names. Other callers of the old names need a check too. A test should pin down that each accessor returns the same results as before for single indices, pairs, and arrays filled in place. That includes a fill where the last entry is negative, which the seek comment describes as moving backwards.